The hand-written Moshi adapters, including the one for AnalyseSentenceDetail, serialize through a writer type called s88 with cryptic calls like c(), y() and g(). No one can tell what they do. They should write through Moshi's real JsonWriter API so toJson is readable and reliably produces the expected JSON objects.

Right now AnalyseSentenceDetailJsonAdapter.toJson takes an s88 imported from the unnamed package. It calls writer.c(), then writer.y(name) before each field, then writer.g(). From the pattern these are probably beginObject, name and endObject, but the names say nothing, and the adapter depends on a type outside Moshi. I want the writer to be com.squareup.moshi.JsonWriter. Importing it under the alias s88 leaves every toJson signature untouched, which is less churn than renaming the parameter type in each adapter. Then I replace c/y/g with beginObject/name/endObject.

The field order (solutionChinese, solutionEnglish, audioId, duration, url) and the null check with its NullPointerException message stay exactly as they are. The other adapters that import unnamed.s88 need the same edit, and AnalyseSentenceAccessory also needs its JsonTypes import pointed at Moshi's Types. I still need to check whether any remaining code uses the unnamed writer. A test should write a sample detail and check that the output is one JSON object with those five keys in that order.